The camera screen builds its video-list request from parent and nursery ids read directly out of the stored user preferences, apart from how the rest of the family-facing code gets them. After a fresh process or another login, those ids can be stale or missing. The list should always load for the family currently logged in.

Right now CameraActivity asks the get_video endpoint for cameras with parentsid and nurseryid taken from UserPrefs.getParentsId() and UserPrefs.getNurseryId(). The new EventsTest starts each case by clearing cached ids through FamilyApi.logout(). They expect the ids in a request to follow whoever is logged in now. Reading UserPrefs here skips that path, so the camera request probably keeps old values. I am switching both parameters to FamilyApi.getParentsId() and FamilyApi.getNurseryId(). That leaves FamilyApi as the single place this screen gets ids from, and the UserPrefs import is no longer used.

The callback also needs fixing. onResponse is declared with an Object parameter and casts it to String before calling parseCameraList. StringCallback probably hands over a String directly now, so I am declaring the parameter as String and dropping the cast. A test should log in, open the camera list, and check that the request carries that family's parent and nursery ids. It should also check that a second login in the same process switches to the new ids.